The social-content post header, and several similar composables, declare their layout-building locals with unclear short class names: the column, box and row measure policies, the composition local map, the composition locals, the text styles, the node factory and setters, and the string and drawable resource casts. They also read the key hash through an accessor with an unclear name. This makes the code hard to read and ties it to names that are not part of the public Compose API. Each of these should be expressed with the public Compose and Kotlin types it actually represents. The header must behave and render exactly as it does today.

The header lambda builds an outer column. Inside it sits a weighted media box. Below that comes a padded text column with the date, headline and body, then a footer box containing a row with the "read more" text and an arrow icon. Every node follows the same sequence. It obtains a measure policy from z.a, m.d or d3.a, reads a key hash and the current composition local map, materializes the modifier, and checks that an applier exists. Then it creates or reuses the node and runs the setters in a fixed order: measure policy, locals, key hash, init, modifier. The behaviour is fine. The problem is the vocabulary. The locals are declared as b0, z0, f3, a0, d5, h3, LayoutNode$a and g$a$a through g$a$e. The resource casts go to p0 and org.jetbrains.compose.resources.g, and the hash comes from getCompositeKeyHashCode. None of these names tells a reader what the value is.

The values themselves are obvious from how they are used. The column, box and row policies are all MeasurePolicy. The local map is a CompositionLocalMap, and LocalTypography and LocalAppColors are ProvidableCompositionLocal. The caption, title and body fields are TextStyle. The string passed to s0.e is a StringResource, and the arrow painter's argument is a DrawableResource. The node factory is a zero-argument function. The setters passed to i5.b are two-argument functions, and the init passed to i5.a takes one argument, so Function0, Function2 and Function1 describe them. The key hash accessor becomes getCompoundKeyHash.

I only change the declared types, imports, casts and the key hash accessor, not the layout call sites. I considered rewriting z.a, m.d and d3.a into named Column, Box and Row calls. That would change the composition structure and the key hashes, and the node order is exactly what the comments describe. Widening each local to its public supertype keeps every layout call and its order identical. I still need to confirm that each helper's return type is assignable to MeasurePolicy. I also need to confirm that i5.b, i5.a and ComposeNodeHelper.updateCompositeKeyHash accept the setters once they are typed as plain function interfaces. The same check applies to the node creation call with a Function0 factory.

One edge case is the key hash. Every site wraps the result in Long.hashCode. I need to check what getCompoundKeyHash returns so that the value given to setKeyHash stays the same kind of hash at every node. All sites change together, so at least they stay consistent with each other. Duplicate single-type imports of Function2 are legal in Java and harmless, though one import would do. The setter locals can use the fully qualified name or the import; either compiles. The null-colors fallback, the placeholder filler strings via orDefaultText, the 16/24 and 16/10 paddings, the weight-1 non-filling media box, and the throw when the applier is null all stay untouched.

The same vocabulary appears elsewhere, so the sweep has to cover it. The post text lambda needs the same treatment for its row. The withdrawal confirmation content should take and cast a ScrollState. The subscription detail item should cast its item scope to LazyItemScope. Other composables using these names probably need the same edit, and I should search for the remaining old names so no file is left mixing both.

The main check is that the module compiles with no reference left to the old names. Behaviourally, a UI test of the header should confirm it still renders correctly. With placeholders on, the skeleton words should appear for a null date, headline and body. With real data, the date, headline, body and "read more" row should appear in the same order. The footer arrow should still be drawn. A recomposition should reuse the existing nodes rather than recreate them, which shows the key hash is still being set as before.